The MB device details screen no longer builds. Its layouts now use the same descriptive view IDs as the iPhone device details screen. This screen still refers to the toolbar, device name, device image, specifications list and specification rows through short, unclear binding names that no longer exist. The screen should build and behave as before: set up the toolbar with up navigation, show the device name and image, and list the specifications in their fixed order, with any specification that has no value left out.

The activity inflates its binding, sets the toolbar as the support action bar and, in the details bind, fills the name label, loads the image with Picasso using fit and centerCrop, and gives the recycler view a vertical LinearLayoutManager and a SpecificationAdapter. The adapter gets a fixed-order list of LabelValuePair entries, filtered on `value() != null`. The row view holder sets the label and value text and picks its colour from whether `bindingAdapterPosition` is even. All of these reach their views through single-letter properties (f, d, c, e, a, b). It is unclear what those names mean, and they no longer match the layouts, which now use the same descriptive IDs as the iPhone screen.

The fix is to point each reference at its view's new binding property. No logic changes. There is one typing snag. Because some specification values can be null, the list literal probably comes out as pairs with a nullable value. Filtering out the nulls does not narrow that type, but the adapter wants `List<LabelValuePair<String, String>>`. I could map the items into new non-null pairs. A cast after the filter is smaller and keeps the existing objects. The filter guarantees no null values reach the cast, so it holds even though it is unchecked.

Edge cases stay as they are. The list can be shorter than eleven rows, or empty, and striping still follows adapter position. The iPhone details screen in this pass has the same kind of rename, while the fragments instead turn getter functions into properties. A test should check that the name and image bind, that specification rows keep their order with null-valued entries dropped, and that an all-null set gives an empty list without crashing.